The panel's edge animation needs to ask the shared callback whether it is valid, so that it knows which edge to slide toward. This callback cannot answer that today. Kind 8 should send the panel to the right edge, and the other kinds should keep their current behaviour.

ValueFormatter is one callback class that handles many interfaces, and its kind field picks the behaviour for each method. It already has a boolean helper, b(), that branches on kind: kind 5 gives false and the fallback gives true, and there are probably more cases above those. The panel's edge animation takes an app.dispatch2.Validatable and calls isValid() to decide direction. ValueFormatter doesn't implement that interface, so it can't be passed there.

I'll add Validatable to the class's supertypes and implement isValid() by delegating to b(). I won't write a second kind switch, because that would let the two answers drift apart. The catch is that every kind now answers isValid() through b(). I still need to check that b() returns the value the animation expects for kind 8, which should mean the right edge. I also need to check that other callers of b() don't depend on kind-specific results that would look wrong here. A test should pin down isValid() for kind 8, and for kind 5 against the default case, matching b().